The view binding classes for the graph layouts, such as the double-row graph binding, do not rely on the standard AndroidX view binding contract or the app's normal `R` resource class. Instead they use unclearly named helpers (`a_2`, `b_2`) and an `AppResources` class. Each binding should be usable anywhere a standard `ViewBinding` is expected. It should resolve its layout and view ids through `R`, so it fits the rest of the toolchain and stays readable.

Today DoubleRowGraphLayoutBinding implements `a_2`, whose meaning is unclear. It inflates `AppResources.layout.double_row_graph_layout` with attachToParent false and then calls `parent.addView` only when asked. It finds the graph view by calling `b_2.a(rootView, id)` with `AppResources.ViewIds.graphView`, casting the result to RouteDoubleGraphView. A null result breaks out of the `missingId` block, so the error can name the id. The sibling bindings (circle, single-row, header, header item, custom marker) follow the same pattern. I'm changing them together so no class is left on the old helpers.

The fix is to implement `androidx.viewbinding.ViewBinding`. Child lookups go through `ViewBindings.findChildViewById`, and ids and layouts come from `R.id` and `R.layout`. I'm not wrapping or renaming the old helpers. Pointing at the real AndroidX types is what lets callers pass these bindings to generic ViewBinding code. I'm assuming `findChildViewById` and `b_2.a` behave the same way, returning null when the child is missing, but that still needs a look. I also need to confirm that `R.id.graphView` and `R.layout.double_row_graph_layout` exist with the same names. Once nothing else references `a_2`, `b_2` and `AppResources`, they can probably go.

The control flow stays the same. Attaching with a null parent still throws. A missing graphView still ends in the `missingId` path. A view of the wrong graph type under the shared graphView id still throws ClassCastException. A test should inflate the layout and check that `getRoot` returns the LinearLayout and `graphView` is non-null. It should also check that binding a layout that lacks the graphView id fails with an error naming `graphView`.